On the address-picking screen, tapping confirm can return a point that doesn't match the place the user sees. After a map touch, the screen looks up the nearest place and moves the marker onto it, but it still returns the raw touched coordinates. Confirm can also return a point before any place name is shown. A location fix or place lookup that finishes after the screen closes can also still try to update it. Confirm should only return a point once a name is shown, the coordinates should match that named place, and nothing should reach the screen after it closes.

Today the confirm handler only checks `mStartLatLng` for null. That point comes from a location fix, a finger lift or a map click. When the reverse geocode succeeds with at least one POI, `onRegeocodeSearched` takes the first POI's title and snippet into `poiName` and `mBuilding`. It then calls `addMarkerInScreenCenter` with that POI's coordinates. But `mStartLatLng` keeps the touched point, as the existing comment admits. So the marker and name describe one place, and the `lat`/`lon` put into the result intent describe another. I set `mStartLatLng` from the POI's `LatLonPoint` and centre the marker from that same value, so the marker, the name and the returned point all agree. I prefer this over leaving the point alone and moving the marker back to the touch, because the named POI is what the user is confirming.

The confirm guard also needs a name. I gate it on `title` being non-null, which I take to be the field behind the info window text; I still need to confirm where it is assigned and that it is cleared or refreshed per lookup. The no-POI branch only shows a toast and leaves the earlier title, building and point alone. I need to check whether a later touch moves `mStartLatLng` without a fresh name, because confirm could then still pair an old name with a new point. That path needs a look.

On `onDestroy` I call `mLocationClient.onDestroy()` to stop fixes, and I clear the geocode listener with `setOnGeocodeSearchListener(null)` so a pending answer is dropped. Both fields should be checked for being set before any early exit. Tests should check three things. After a successful reverse geocode, the returned lat/lon equal the first POI's coordinates. Confirm does nothing while `title` is null. After destroy, neither a location nor a geocode callback touches the screen.